When a race starts, one of the traffic cars begins its loop on the same cell as the player's car, (4, 4). On the first tick it runs straight into the player. Traffic should never spawn on the start cell, so every race begins cleanly.

The generator in zones() writes the traffic paths that LevelScene.resetWorld reads. It writes the zone count, then each zone's point count and its points as (x, y) cells, all offset by -127. There are four rectangular loops on road centre lines. The first loop is listed as (4,4) → (64,4) → (64,64) → (4,64), so the vehicle on it starts at (4,4), the car's start cell. The other three loops start at (16,16), (28,4) and (4,28), so only the first one is a problem.

I'll rotate the first loop's point list so it starts at (64,64): (64,64) → (4,64) → (4,4) → (64,4). It is the same rectangle traversed in the same direction, so routes and traffic density stay as they are. Moving the player instead would probably ripple into the level and the tests. I'll also note the rule in the doc comment. A test should start a race and check that no collision happens on the first tick, with the car still driving normally.